The hidden debug screen's presenter code is hard to follow. In it and in the settings presenter, a field named like the base class's view hides it, so calls to the screen go through `super.view` or `SettingsPresenter.super.view`. The activity calls `setView` twice with different argument types. The shared key-value store has a name that suggests certificates, and its on/off switch really chooses between background and immediate writes. The server buttons are named by number, not by which server they select. Names should say what things do, without changing behaviour or the stored values.

Right now `SecretPresenter` keeps its `ActivitySecretBinding` in a field called `view`. That hides the `view` it inherits from `PresenterBase`, so starting an activity has to go through `super.view.startNearActivity`. `SettingsPresenter` has the same clash with its `SettingsView view`, which is why its anonymous subscriber reaches for `SettingsPresenter.super.view`. `SecretActivity` also calls `presenter.setView(this)` and then `presenter.setView(binding)`. These resolve to two different overloads, and reading them side by side makes them look like one call repeated. I will name the binding fields `binding`, with a `setBinding` setter, and call the settings view field `settingsView`. Then the plain `view` means the base-class one everywhere except the `view` parameter of `SettingsPresenter.setView`, and the `super.` qualifiers can go.

The store class, `CertificateStore`, is really a general SharedPreferences wrapper ("Key-value settings of the app"). Its `enabled` flag only picks `apply()` over `commit()` in `save`. I am renaming the class to a neutral store name and the flag to describe async apply. That is clearer than adding a comment to the old names, because call sites like `settings.setEnabled(false)` read as switching the store off. The reason `SecretPresenter` turns the flag off still holds: every server choice writes `server_config_manual` and then calls `restartApp`, so the write has to be committed before the process ends. The constructor keeps doing that on the shared instance, and the behaviour stays as it is.

`useServerConfigTwo/One/Zero` tell a reader nothing. The values 2, 1 and 0 are probably the online, QA and offline servers, matching the button order. I should confirm that against the layout labels and wherever `server_config_manual` is read before I commit to those names. The stored integers do not change. In `ActivitySecretBinding`, the click handler for ids 3–5 has to call the new method names, and its comment needs updating. The `SecretActivity` comment also wrongly says `setModel`; the binding method is `setViewModel`. Everything else that imports the store, such as `SettingsPresenter`'s constructor and the other files still to be checked, has to move to the new class name. The file itself moves too.

A test should check that clicks 3, 4 and 5 store 2, 1 and 0 under `server_config_manual`. It should also check that once a `SecretPresenter` is built the write is readable straight away. `initModel` before `setBinding` still fails, and the ordering comment covers that.